The lesson screens route every navigation and share action through a static helper whose name is long, unclear and unreadable. In ArabicItalianLesson37 it appears as safedk_ArabicItalianLesson37_startActivity_ followed by a hex string, and sibling lessons have the same pattern. This makes the click handlers hard to read, review and search. Give the helper a short, descriptive name that says what it does: it logs the call and then starts the activity. Keep navigation, sharing and logging behaving exactly as they do now.

Today the click handler in ArabicItalianLesson37 sends three actions through one static method. The next-lesson card starts ArabicItalianLesson38. The back icon starts ArabicItalianLessonsP2. The share icon starts a chooser built from an ACTION_SEND intent. The method takes the activity and an intent. It always writes a Logger.d line, even when the intent is null. If the intent is null it returns without starting anything. None of that is wrong. The only problem is the name, a mix of the class name and a hex suffix whose meaning is unclear, repeated at every call site.

I'll rename it to startActivityLogged. That says the two things it does, and because it is scoped by class it no longer needs the class name in it. I could inline the logging and call startActivity directly, but that would spread the null check and the log line across three call sites. The name-only change is smaller and leaves the behaviour as it is. The log message text stays as it is, since something may read it. The comment above the method already describes it correctly.

The same rename is happening in the other lesson classes (30, 36, 50, 91 and more), each with its own static helper taking its own activity type. Each class gets the same name, so there is no clash. I still need to search the project for any leftover references to the old names, including reflection or proguard rules, which probably don't exist. To test it, check that each button still opens the same target, that the log line still appears, and that passing a null intent logs but starts nothing.